On the watch, if the launcher activity's alert dialog (for example the "not found" alert) is on screen when the activity is recreated, such as after a configuration change or a process restore, the framework cannot rebuild the dialog. The app crashes or loses the title and message. Also, when no phone is found, the Google API client is left connected behind the alert. The alert should come back intact after recreation, its OK button should still close the activity, and the client should be released in the not-found case.

Right now `AlertDialogFragment` is a public inner, non-static class. Its OK button ends the activity by calling `RCameraWearApp.this.finish()`. The framework re-instantiates fragments through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so restoring the fragment fails. Even if it were restored, the `mTitleStringId` and `mMessageStringId` fields set through `setTitle` and the message setter are plain fields and would come back as zero.

I'll make the class static and have OK call `getActivity().finish()`. The effect is the same as before, finishing whichever activity hosts the dialog. I'll keep the setters for the first creation. I'll also write both ids into the saved state in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. I prefer this over switching to an arguments bundle because the existing setter call sites keep working unchanged.

Separately, in the node-lookup callback, the success branch disconnects and nulls `mGoogleApiClient` before starting the camera activity. The not-found branch just shows the alert and leaves the client connected. I'll disconnect it there too, matching the phone-side app, which gets the same fix. I won't null the field in that branch, and whether any later code still touches it needs a look.

A test should rotate or recreate the activity while the alert shows and check that the same title and message reappear and that OK still finishes the activity. It should also check that the client is disconnected after a not-found result.